Count labels such as heart, like, favorite and comment numbers are produced by number-formatting helpers that live in a density utility class, and this file uses a `format` variant that others don't. Every count should go through one shared count-conversion routine so the labels read the same everywhere.

In the shorts view holder, the heart count comes from `NumberUtils.parseCount` on `show_interaction_num`. It is rendered with `DensityUtils.format(c)`, while sibling holders call `DensityUtils.formatCount`. So even within the club feature there are two formatting entry points. Neither belongs in a class named for screen density. I'm moving all count rendering to `Utils.affectNumConvert`, which is the shared converter the other view holders and fragments are switching to at the same time. That means swapping the import and the one call here. The visibility rule stays as it is: the label is hidden when `c` is not above zero, so a zero or unparseable count never shows as 0. The red-when-agreed coloring is untouched.

`affectNumConvert` probably isn't byte-for-byte identical to `format`, so this holder's output may change slightly for large counts. A test should check how it renders boundary values such as thresholds for abbreviation, and confirm it matches the other holders for the same input. I should also check that nothing else in this file still references `DensityUtils`, because the import is gone.